The register screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored, while one of its dialogs is showing. The dialogs should come back intact. Also, when the chosen photo cannot be copied, the failure goes unnoticed: the checkbox just stays as it was. The user should be told that the photo could not be attached so they can try again.

SubmitFailedFragment and TextDialogFragment are declared as non-static inner classes of LegoLandRegisterFragment. The framework re-instantiates a fragment by reflection through a no-argument constructor, and a non-static inner class has no such constructor because it needs an enclosing instance. Restoring either dialog after recreation therefore fails. I am making both classes static. TextDialogFragment already gets its "message" through arguments, so it should still work after restoration. I still need to check that neither body reaches into the outer fragment's fields or methods, because that would no longer compile. If either one does need the host, it has to go through getActivity() or getParentFragment() instead. That is the approach ChooseMethodFragment takes in the same sweep, with an isAdded() guard as well. Recreating the dialogs on demand instead would not help, because the framework restores them on its own anyway.

In the photo branch, a FileNotFoundException from the copy into "photo.jpg" is only printed, and mData.file and the checkbox keep their previous values. I am adding a long Toast that tells the user the photo could not be attached, and I am updating the comment to match. A test should recreate the activity while each dialog is open and check that it comes back, and it should make the copy fail and check that the toast appears and the previous state is unchanged.